In the DEVICE_INFO branch of the message handler in MyProductViewModel, the received device object is held in a local named hmDevice2. The "2" suffix means nothing. There is no first hmDevice in that branch, so the name hints at a sibling variable that does not exist and makes the block harder to read and review. The comments in the branch repeat the odd name. I want the local and the comments to use a plain, descriptive name that matches the LiveData it is posted to. Behaviour must stay exactly the same.

Today the DEVICE_INFO case casts msg.msgContent to HmDevice and stores it in hmDevice2. It then normalizes the firmware version: a null version becomes "0.0.0", and a version containing "v" loses its first character. The normalized string is written back to firmwareVer and pushed to Fb3AnalyticsMgr and CardHelper.hmData. The mid is posted as an Int, or 0 when it is null or empty. The branch also updates the user-selected device's firmware, builds a one-element MyDevice set and saves it under "my_device", logs, and posts the object and the version. None of that logic is wrong. The only problem is the meaningless suffix on the local name.

I'm renaming the local to hmDevice. That matches the deviceDataModel.hmDevice LiveData it feeds and the text "hmDevice:" already in the log message. A more elaborate name like receivedDevice would also work, but hmDevice is shorter and lines up with the names already around it. A Kotlin local can share a name with a property reached through AppManager.appManager.deviceDataModel without clashing, because that access is always qualified. I should still check that nothing named hmDevice is already in scope inside this `when`, such as a class property or a variable from an outer lambda, that the new local would shadow in a confusing way.

Every use within the branch has to change together: the version null check, the write-back to firmwareVer, the mid check and parse, the OtaConfigParse print, the CardUiUtils.setMyDevice call, the Logger.d template and the postValue. The comment that mentions the old name changes too. The log text itself stays the same apart from the interpolated variable. I'll leave the version normalization alone, including the contains("v") check that drops the first character no matter where the "v" appears, and the toInt call that can throw on a non-numeric mid. Changing either would alter behaviour, and this change is meant to be a rename only.

A test for this is mostly a regression guard. It should send a DEVICE_INFO message with firmwareVer "v1.2.3" and deviceMid "12". It should then assert that the posted hmDevice carries "1.2.3", that fwVersion is "1.2.3" and that mid is 12. A second case should use a null version and an empty mid and expect "0.0.0" and 0. Compiling cleanly is the main check that no reference to the old name is left.